The Java click handler and player-state listeners for the slide carousel don't compile against SlideAdapter2. They read and assign the adapter's player, currentIndex, currentUrl, context, mediaDataSourceFactory, bandwidthMeter, dataSourceFactory, adTracker and handler state directly as fields. Those are Kotlin properties, many of them private, so Java can't reach them. The media slides need to build and behave as before: tapping plays or restarts the shared player, and buffering and ended states update the UI and the tracker. The adapter's state has to be reachable from these Java helpers.

SlideAdapter2 keeps its playback state in Kotlin properties. The track selector, bandwidth meter, extractors factory, lateinit media source, data source factory, nullable player, currentIndex and currentUrl are all private. adTracker is a private constructor val. context, slideItems, handler and timerTask are public, but as Kotlin properties they reach Java only through getters and setters. The Java helpers use bare field syntax, such as slideAdapter.player, slideAdapter.currentIndex == position, slideAdapter.currentUrl = mediaUrl and this.adapter.adTracker.onMediaStarted(true). None of that resolves against private Kotlin properties or accessor-only ones.

The fix that matches how the Java is already written is to expose real fields. I'll mark the plain properties @JvmField and drop private from them, including the constructor's adTracker. @JvmField isn't allowed on lateinit, so mediaSource and mediaDataSourceFactory just lose private. A public lateinit var already exposes its backing field to Java, which covers the assignment and read of mediaDataSourceFactory in the click handler. The other approach would be rewriting every Java call site to use getPlayer() and setCurrentUrl(...). That touches more code, and it wouldn't work for the private members anyway without changing their visibility too. parentView, delayMillis and showImageOnly aren't in the Java I'm touching, so I'll leave them alone.

The Java side also has to switch to the ExoPlayer types: SimpleExoPlayer, ExoPlayerFactory, DefaultDataSourceFactory and Util.getUserAgent. It also has to call onMediaStarted on TabListener, and I still need to confirm TabListener declares that method. Exposing fields drops the lateinit uninitialized-access check for Java readers, so a Java read before the first assignment gets null instead of an exception. A test should check that tapping the current slide seeks to 0 and resumes, and that tapping another slide creates a fresh player after currentUrl is set. It should also check that buffering shows the progress bar.